The compatibility screen has no clear, documented way to observe the view model's state: all it gets is the writable holder that the view model's own coroutine work updates. The screen needs a clearly named way to read that same state, with no second copy that could fall out of step.

Today `compatibilityResult` is a `MutableLiveData` (imported as `ItemList`). It starts with a `CompatibilityState` of an empty list, `Biorhythm.INITIAL` and `CompatibilityResponse.EMPTY`. The coroutine bodies are moving into their own classes (`LoadJob`, `ProfileTask`, `ProfileErrorTask`, `CompatibilityJob`), which reach into the view model through `vm`, and `handleResponse` probably still writes `compatibilityResult`. So renaming the field would break those writers. Instead I add a getter that returns the same instance, which leaves observers and writers on one object.

The getter's type stays `ItemList`, so it is not truly read-only. That is acceptable for now, but it still needs a look. I also import `CompatibilityTaskRunner` as `TaskRunner` so the view model can launch the extracted jobs. Its call sites elsewhere in this file need checking. A test should pin that the getter returns the very same object as `compatibilityResult` and carries the initial state.